The in-app repository no longer builds. It still refers to model, network, mapper and test-batch types under their old names, packages and fields, but those types have moved or been renamed across the project. Some method signatures also no longer fit the types they are used with. The repository should compile against the current types and keep the same behaviour: clearing data, querying and updating campaigns, storing stats and test batches, syncing, and sending test events. Callers also need a simple way to create it from just a Context and the SDK's core components, without wiring up the DAO and network handler themselves.

Right now the repository depends on names that no longer resolve. It imports campaign.InAppCampaign, capping.*, entity.CampaignEntity, marshalling.MarshallingHelper, network.*, testdata.* and testinapp.*, and it calls mapper methods such as campaignIdsFromCursor, campaignEntitiesFromCursor, statToContentValues and testBatchToContentValues. The real types now live elsewhere. The mapper is CampaignDbMapper, which exposes readStringSet, readCampaigns, readCampaign, eventRequestToContentValues (now taking StatModel), batchToContentValues, logToContentValues and stateToContentValues. The request models are InAppCampaignRequest, InAppMetaRequest, InAppMetaPayload and InAppMetaResponse. The test batch types are app.inapp.test.BatchPayload and BatchData.

I'll keep the local names the body already uses and point them at the real classes with import aliases, for example app.entity.Campaign as CampaignEntity and CampaignDbMapper as MarshallingHelper. This keeps the body close to what it is now, so real behaviour changes stand out. Renaming every use would be cleaner, but it would bury those changes in noise. The one catch is that the aliases hide field differences. BatchPayload exposes payload and campaign, not attributes and currentState, so sendTestEvents has to read those. The test meta's version field is probably testInAppVersion. The settings entry serializer has to be reached through Companion.

Two signatures change meaning. clearData currently takes campaign2.CampaignState, but LOGOUT_USER now belongs to app.model3.ResetReason. I'll switch the parameter to ResetReason and keep the rule that any reason other than logout deletes every INAPP_V3 row. updateCampaign then takes CampaignState in place of CampaignDisplayState. sendTestEvents' operation becomes non-null, because the test events payload probably no longer accepts a null state. Callers passing null will need a look.

Visibility matters too. CampaignDbMapper and InAppMetaRequest are internal, and the frequency-capping data and the in-session attributes type probably are as well. A public function that exposes an internal type in its signature will not compile. So saveFrequencyCappingDeviceLevelData and syncInAppCampaigns become internal, and I should check that no caller outside the module uses them. I'll also add a secondary constructor taking Context and CoreComponents. It builds the InteractionsDao and a NetworkHandler from an ApiManager and a ResponseParser, so callers don't have to assemble those themselves.

Some edge cases still need a look. The code calls readStringSet and stateToContentValues statically on MarshallingHelper, but it also casts local.marshallingHelper to the same type. CampaignDbMapper is a class with a constructor, so I need to confirm it has a companion that carries those static functions. TestInAppEvent now aliases JsonElement. Encoding through JsonElement.serializer() works, but the cast to JsonObject will throw for any non-object event. That cast sits inside sendTestEvents with no catch around it, so I need to confirm events are always objects. The NetworkHandler(14, …) used as a where clause in getExpiredCampaignIds looks odd, so I'll leave it and check it compiles.

Tests should cover four things. First, the Context-based constructor should produce a working repository. Second, clearData with LOGOUT_USER should keep campaign rows, while any other ResetReason should delete them all, and the image cache should be cleared in both cases. Third, updateCampaign should return -1 when the database throws. Fourth, the sendTestEvents body should carry the batch's campaignId, payload and campaign, and the sync request's test data should put test_cid and test_inapp_version from the stored test meta. Round-tripping a stat and a test batch through insertStats and insertTestInAppBatch would also confirm that the mapper methods match the columns they write.